The gun and ball skeleton methods in the game's Spine asset holder have empty bodies, so load, get and dispose do nothing for guns and balls. Their skeleton data never gets filled, and nothing is released. Calling these methods should queue the skeletons, fetch them into the gun and ball data once loaded, and unload them again when asked.

Today loadAllGun, loadAllBall, getAllGun, getAllBall, disposeAllGun and disposeAllBall are all empty. That leaves gunData and ballData unfilled, and anything rendering those skeletons would find nothing. The path arrays Constants.GUN_SPINE_JSON and Constants.BALL_SPINE_JSON already exist, so what is missing is the wiring to the AssetManager. The gun and ball methods differ only in which array they use, so I give each a one-line body and put the work in three shared private helpers. The load helper skips paths already in the `array` list, so a second call does not queue the same file twice. The dispose helper unloads each path and takes it out of that list, so a later load queues it again. The get helper walks data.length and indexes into paths. That assumes each data array is no longer than its path array, which I still need to check against Constants.

The new SkeletonDataLoader declares the matching .atlas as a dependency, so unloading a skeleton also releases its atlas. This probably requires the loader to be registered for SkeletonData on the manager somewhere else, which I need to confirm. A test should check three things: a double load queues each path once, get fills every slot in order, and after dispose the atlas is no longer loaded and a reload works.